The record type that DataParser.parseResultList returns is called QuakeSummary, but it holds water-level site readings: a site code and name, a date, coordinates and a value. It has nothing to do with earthquakes. The type should be named for what it actually carries, so readers of the parser, the water-level map and the tests aren't misled.

Today parseResultList builds QuakeSummary objects from a "result" field that is either an array or a keyed object. WaterLevelMapFragment casts each parsed element to QuakeSummary and copies it into a MarkerItem, and MarkerItem itself extends QuakeSummary. The class's own doc comment already describes a site reading, so only the name is wrong. I'll rename the class to WaterLevelReading and move it to a matching file in app.records. I'm renaming rather than adding a new type beside the old one, because a parallel type would leave two names for the same record and break the existing casts.

The behaviour stays the same: the fields, the getters and the way parsing turns an empty-string key into the id all keep working as they do now. Every reference has to follow the rename. That means the imports, the cast in the marker loop, the declared type of the info-window lookup's variable, the copyFrom parameter type, MarkerItem's superclass, and the comment about casting. The parser probably constructs the type too, so it still needs a look. In DataParserTest I'll update the import and the cast on the first keyed element. The assertion on id, name, date, coordinates and value stays as it is, which confirms that the renamed type still comes back from parsing.